The settings menu fragment no longer lines up with the rest of the player code. Its callback field, `newInstance` and `setMenuCallback` are typed as the favorites view, but the fragment uses that callback as the live player: it scrolls channels, sets the video ratio and checks whether a panel is showing. It also refers to a different controller type, and to dialog and host-activity types that no longer match the project. The menu should again drive the live player for channel switching, aspect ratio, factory-restore confirmation and update hand-off, so that the module builds and these actions work.

Today the fragment's `menuCallback` field is typed as `FavoriteView`, and both `newInstance` and `setMenuCallback` accept that type. The code then uses the callback as a playback controller. In the child-list builder and in `handleMenuClick` it is assigned to a local typed `LiveProgram`. The fragment calls `isPanelShowing`, `scrollChannel` and `setVideoRatio` on it, and reads the current channel through the static `LiveProgram.getCurrentChannel()`. Elsewhere in the project `FavoriteView` is used as a channel matcher with a `contains(channel)` check, as in the group presenter. So the callback's declared type and its use have drifted apart, and the assignment to a `LiveProgram` local does not hold together.

The object that actually owns these operations is `LivePlayer`. Other code already goes through it: the static `LivePlayer.getCurrentGroup()` and the nested `LivePlayer.ChannelListListener`. I plan to make `LivePlayer` the single type used throughout the fragment. It becomes the field type, the parameter type of `newInstance` and `setMenuCallback`, the type of the two locals, and the class that serves `getCurrentChannel()`. I considered widening the field to an interface that covers both favorites and playback. I am not doing that, because nothing in the menu needs favorites behaviour and every call made on the callback is a player call.

The same drift affects two other references, so I am fixing them together. Both factory-restore confirmation steps create a `ConfirmDialog`. I am switching them to `CommonDialogFragment`, which probably matches the dialog class the rest of the app now uses. I still need to confirm that it offers the same `setTexts` and `setListeners` methods. `showUpdate` checks whether the host activity is a `SettingHost` before forwarding `onUpdateInfo`. That check should target `UpdateListener`, and the comment above it should name the same type, so the text and the code agree.

The behaviour itself must stay the same. The null check on `menuCallback` in the builder still returns the list early. `handleMenuClick` still ignores clicks when the controller is null or `isPanelShowing()` is true. `childSelection` is still reset to 0 before categories 1 to 3 overwrite it. For the ratio category, channels that pass `ChannelUtils.isDsjLive` still save the chosen mode with the channel only when `childIndex` differs from `AppConfig2`'s display mode; otherwise the channel is saved without a mode. `setVideoRatio` is called in both cases. `newInstance` keeps reusing the static instance, sets the style only on creation and replaces the callback on every call. `showUpdate` still closes the menu before forwarding, and does nothing further when the activity does not implement the listener.

The callers of `newInstance` and `setMenuCallback` have to change as well. Whoever opens the menu now has to pass the live player rather than a favorites view, and I need to check each call site. Any activity that should receive update info has to implement `UpdateListener`, otherwise the hand-off silently stops. I also need to check that `LivePlayer` exposes `isPanelShowing`, `scrollChannel` and `setVideoRatio` with the signatures the fragment calls, plus whatever else the builder reads from `dsjBaseController`.

A test should first confirm that the fragment compiles against the player type. It should then cover the following behaviour:
- A click with a null callback, or while a panel is showing, does nothing.
- For a DSJ live channel, picking a ratio equal to the global display mode saves the channel without a mode, and picking a different ratio saves it with that index.
- The first restore dialog's positive button opens the second dialog.
- `showUpdate` forwards the info only when the host activity implements the listener.